The sign-in screen still builds on the older `BaseController2` base class, while the other auth screens use the shared `BaseController` in `app.ui.base.controller`. Its network-error path also logs through an unclear call. It should follow the same conventions as the rest of the auth flow and log failures readably at error level.

`LoginController` currently extends `BaseController2<LoginControllerBinding, LoginPresenter>(bundle)` and implements `EmailDialog.EmailSubmitListener`. In `onNetworkError` it passes the throwable to `j0.a.a.a(error)`, then calls `showLoginForm()` and shows `R.string.text_request_error` as a toast. I can't tell what `j0.a.a.a` does from its name, and the related auth code is moving away from it. `AuthSelectionController`, `CheckEmailNetworkErrorHandler` and `RegisterFailureHandler` now extend or log through `BaseController` and `Timber.e`.

So I'll switch the superclass to `app.ui.base.controller.BaseController`, keeping the same binding and presenter type arguments and the bundle constructor. I'll replace the logging call with `Timber.e(error)`. I'm using `e` rather than `i` because this is a real failure of the request. The form-reset and toast behaviour stays exactly as it is.

I still need to check that the new base class offers the same members this controller uses, such as `activity` and view lifecycle hooks. I also need to check whether anything else still depends on `BaseController2`. A test should pin down that a network error still brings the form back, shows the request-error toast, and logs the throwable at error level.